The listener in StatsUtils that waits for the "cfgGuid" value in the "cdo_prefs_unsec" preferences is written inline as a lambda. That logic cannot be unit-tested by itself, and it clutters the suspend function. It should become a standalone, testable unit. Behaviour must stay exactly as it is: resume once with a "b1-" value, then unregister.

Right now the function builds an anonymous OnSharedPreferenceChangeListener and stores it in cdoSharedPreferenceChangeListener. The field exists because SharedPreferences holds listeners weakly. On a change to the "cfgGuid" key, the listener reads the value with "" as the fallback. If the value starts with "b1-", it unregisters itself by reading the field and then resumes the continuation. Because the lambda captures both the prefs and the continuation, the only way to exercise this path is to drive the whole suspend function.

I'll move it into a named listener class, CfgGuidListener, in app.stats.tasks. Its constructor takes the SharedPreferences and the continuation, and it unregisters itself through `this` instead of the outer field. The ordering comments still hold: register first, then read the current value. The assignment to the field also stays, so a strong reference remains. I still need to check that the field's declared type accepts the new class. A test should pin down four things: other keys are ignored, non-"b1-" and empty values don't resume, a matching value resumes exactly once, and the listener unregisters itself before a later change could trigger a second resume.